The item binder base class, and the adapter code around it, depend on a helper class under the unclear name k.y.c.r_2, whose methods are single letters such as f. Nobody can tell what these calls check without looking them up, and the code needs that class on the classpath instead of the standard Kotlin runtime. The binders should use the Kotlin runtime's own null-check helpers so the code is readable and builds against the normal library. Behaviour must stay the same.

Today every hook in BaseItemBinder starts with r_2.f(holder, "holder"). This covers bindWithPayloads (which also checks the payloads list), onFailedToRecycle, onViewAttached, onViewDetached, onViewRecycled and getPosition. From the arguments, f is a parameter null check that takes the parameter's name as a string, so it maps to Intrinsics.checkParameterIsNotNull. The import changes from k.y.c.r_2 to kotlin.jvm.internal.Intrinsics, and nothing else in the class changes. bindWithPayloads still ignores payloads and calls bind. onFailedToRecycle still returns false. getPosition still returns getAdapterPosition, which may be NO_POSITION. The other hooks still do nothing beyond the check.

I could keep a thin local wrapper named r_2, but that keeps the unreadable call sites. Pointing straight at Intrinsics makes each check say what it does. The same swap has to happen across the rest of the package, and each letter must map to the right method. In InflatingItemBinder, b checks an expression value. In TypeBinding.equals, a becomes areEqual. In MultiTypeAdapter2, o becomes throwNpe. The function type p_2 becomes Function2 in LinkerRegistry and MultiTypeAdapter2. The dialog classes use e, d and c, which map to the newer checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The adapter files use the older names, so it still needs a look whether the Kotlin version in use keeps those. Tests should pin down that a null holder or null payloads throws before bind runs, that onFailedToRecycle returns false, and that getPosition passes the adapter position through unchanged.